In the jigsaw template layout, templates that mix text and image elements go wrong. Media lands in the wrong slot. Video and image types are written to the wrong template element. Bold and italic styles from the template are never applied. A text element with no style can crash. Escaped characters in style JSON are sometimes decoded wrongly. If the system cancels a drag, the layout is left mid-drag. After two slots are swapped, their video and audio flags stay behind. I want each slot's media, type and flags to stay with the right element and follow every drag outcome, so templates render and edit correctly.

The view-building code walks the template elements with an `index` that is the element's position in the full template list. It then uses that same `index` to read `pathList` and `imgList`. Those two lists hold only image slots, so as soon as a text element comes before an image the index runs ahead. The result is wrong media, or an out-of-bounds read. The right index is the slot the view has just taken. `imgList.add(imageView)` has already run at that point, so `imgList.size() - 1` is that slot. I'll compute it once as `slot` and use it for every `pathList` and `imgList` access in that block, including the `fileext` audio check.

The refresh loop has the reverse problem. It walks slots by `i` and writes `imgType` into `mTemplateElementSummary.get(i)`, which is the full element list. I need a mapping from slot to element. Keeping a parallel array would add state that has to stay in sync. Instead I'll count elements that are not text, meaning `isIstext()` is false and `text_style_json` is empty, until I reach the slot number. That has to match the test the builder uses to decide an element becomes an image slot, so I still need to check that those conditions really agree. The helper returns -1 when no element matches, and the caller checks for that, so a short template list can no longer throw. It is called twice per iteration, but the lists are tiny, so that is fine.

Text styling has three separate faults. First, `Boolean.getBoolean` reads a system property rather than parsing the string. `getEm()` and `getStrong()` therefore always count as false and the bold/italic branches never run. `Boolean.parseBoolean` is what was meant. Second, the fallback branch calls `editText.setText(15)`, which treats 15 as a string resource id. The intent was clearly `setTextSize(15)`. Third, the entity decoding replaces `&amp;` before some of the other entities. That means an escaped `&amp;gt;` turns into `>` instead of `&gt;`. It also looks for `&qpos; ` with a trailing space, which looks like a typo for `&apos;`. I'll fix that entity and move `&amp;` to the end of the chain, so it is decoded exactly once.

Drag handling only ends through the drop path, which clears `isMoving`. If a parent takes the gesture, or the system sends `ACTION_CANCEL`, `isMoving` stays true. `onInterceptTouchEvent` then keeps taking events from the children, and the dragged view stays faded. I'll handle `ACTION_CANCEL` both in intercept, only while moving, and in `onTouchEvent`. Both routes go through one teardown that calls `stopDrag()`, fades `mJigsawModelView` back in and clears `isMoving`. Whether `stopDrag` already does part of this is worth checking, so the fade is not doubled in a visible way.

`exchangeViews` swaps `pathList` entries, but the `isPlayer` and `isAudio` flags in `mImageBeanList` stay with the slot positions. After a video is swapped with a photo, the photo's slot still claims to be the player. Those flags describe the media, so I'll swap them along with `pathList`. The rest of the method re-renders from `pathList`, and I expect that part to stay as it is.

Tests should use a template with a text element before two image elements, one of them a video. They should check that each slot shows the right path and video badge, and that `imgType` lands on the image elements and not on the text one. For styles: em and strong set to "true" give BOLD_ITALIC, a null style bean does not crash, and `&amp;gt;` decodes to `&gt;`. A cancel event in the middle of a drag should leave `isMoving` false and the view visible. Swapping a video slot with a photo slot should move the `isPlayer` flag with the video.